When a project is built and sent to the device, the runtime copy of each view loses its bindings. A shape animated by a PLC tag, such as a colour change bound to HR0@PLC1, reaches the device without the tag in the view's tag list and without its animation entry. The tag count the build reports also leaves out the bound tag. The runtime view should carry every bound tag together with its animations, and the tag total should include them. Without this, screens load on the device but never react to live values.

The build keeps its working state in instance fields. Some of these are set during preparation but are probably never read by the later stages that write the runtime SVG and count tags. The layout map is created as `layoutTags`, and the list of pending ids as `pendingIds`. The stages that emit the "tags" and "anims" sections and sum the tags probably read other fields: `trqWebTags`, `pendingB`, `projectLayoutTagsTrq`, `projectLayoutTagsTrqDiag`, `pTrqs` and `allSpojs`. Preparation never assigns these, or they keep stale values. So a view with a bound shape is written as if nothing were bound.

I could change the readers to use the fields that preparation fills. That would touch more places, and I would still need to check each stage. The smaller fix is to treat the names the readers use as the real ones. I will drop the duplicate `layoutTags` and `pendingIds` and create `trqWebTags` and `pendingB` where the old ones were created. In the run setup, after the fresh `trqData` list and `trqDiagnostics` map are made, I will point `projectLayoutTagsTrq` and `projectLayoutTagsTrqDiag` at them, so both names share one object. `pTrqs` will get `trqLines` at the same spot. `allSpojs` will be set from `connections` in the constructor, next to the other project-level fields. I still need to confirm that `trqLines` and `connections` hold what those readers expect at that point.

Repeated builds need care. The comment next to the reset notes that results from a previous run must not leak into the next one. Aliasing the new collections each run keeps that promise. `tagCounter` has to go back to zero beside `counter` and `counterPLC`, or a second build would count its tags on top of the first. I should also search for any other use of the removed field names before deleting them.

The test should write a rectangle into MainView.svg with a colour animation bound to HR0@PLC1, and a plain text element. It should build the project and assert that `getTrqTagsSum` reports four: the three project variables plus the bound tag. It should then open the runtime view inside project.zip and check that the "tags" array mentions HR0 and the "anims" array mentions rect1.